When a queued tracking event carries a value longer than two characters that is not a JSON object, such as "level=3", flushing the stored queue fails. Nothing is cleared, the same events are tried again on every flush, and the events queued with it may never arrive cleanly. A malformed value should only affect its own event: send it without parameters and flush and clear the rest normally.

Today `sendEventToTracking` reads the "stay_events" queue and, for each value longer than two characters, builds a `JSONObject` from it without any guard. A `JSONException` from one bad value escapes to the outer catch, which only logs. The reset of "stay_events" to "" is then skipped, so the whole queue stays stored and is retried next time. Events handed to Tracking before the bad one in that loop are probably sent again on each retry. I'll catch the exception around that one parse, log it, and leave `eventData` as the empty map. This matches how values of two characters or fewer are already handled. I could drop the bad event instead, but sending it with no parameters keeps the event count, and the outer catch stays in place for a queue that itself cannot be parsed. Names that do not start with "event_" are still dropped when the queue is cleared.

The test should queue "event_bad" with "level=3" before init. The stored queue then holds four entries. After init and flush, the reports should include event_bad with an empty map after event_level and event_shop, the queue should be "", and the later event_win should land at index 3. The duration reporting now also restarts `startTime`, so I'll add a short sleep before `exitApp` in the other test so some time has passed. That probably matters to what `exitApp` does, though I still need to check it.